OldexamTest has its own inline loop for clicking the answer button whose text matches the expected answer. This duplicates the button-pressing logic already in the Quiz test helper. The test should use the shared helper for this, so the two do not drift apart.

In OldexamTest, the test walks answerBtn1 through answerBtn4 and clicks the one whose text equals key[2], then checks for the "Right Answer" toast. The Quiz helper already loops over its BUTTONS, pressing a button whose text equals the right answer, or one whose text doesn't when right is false. The difference is that Quiz.press derives the answer itself from rightAnswer(quiz), while this test knows the answer from its key. I will split Quiz.press so the existing boolean overload delegates to a new overload that takes the answer string explicitly. The test then calls Quiz.press(quiz, key[2].toString(), true) and no longer needs the Button import.

The old inline loop and the helper both compare button text with equals and click on every match. Existing callers of press(quiz, right) should keep the same behaviour, because they now route through the new overload with rightAnswer(quiz). The test still needs to assert the toast text for each key, which pins down that the button pressed really is the expected answer.